Parameters in the collection extension helpers carry names like `$this$isNotNullAndEmpty` and a bare `t`. These are hard to read and out of step with the rest of the extension utilities, which are being tidied the same way. I want them renamed to plain, descriptive names, with behaviour unchanged.

This change touches two of the helpers in this class. `aliasIndexOf` passes an iterable and an element of type `T` straight to `CollectionsKt.indexOf`, but names that element `t`. `isNotNullAndEmpty` returns true only for a non-null collection that has at least one element. Its receiver parameter is named `$this$isNotNullAndEmpty`, which is unclear and noisy when read as Java. The sibling extension classes for files, drawables, numbers, longs and bitmaps are getting the same cleanup, so this file should match them.

I'm only renaming parameters, to `element` and `collection`. I'm keeping the method names and signatures so callers don't break. The method name `isNotNullAndEmpty` is misleading, but renaming it would touch every call site and belongs in a separate change. The logic stays the same: null and empty both give false. A test should pin down three cases: null, empty and non-empty. For `aliasIndexOf` it should check the index of a found element and the result for a missing one.